This dispatch runnable still refers to a retry-listener API (a request state paired with an error listener) that no longer exists. Case 6 is meant to notify a DRM session event listener that a session was acquired in a given state. Until it does, that event never reaches players or analytics code. Separately, the deferred step 2 of the spot fragment path reaches the scroll view through a generated binding field that is no longer reliable. It should look the scroll view up from the binding's root instead. The class needs to compile and dispatch these events correctly again.

Right now case 6 casts `target` to `RetryRequestState` and `payload` to `RetryErrorListener`, then calls `onRetryError` with the request, the media id and `argument`. Those retry types are not what this case should be dispatching. Its caller probably enqueues it with an `EventDispatcher` as the target, a `DrmSessionEventListener` as the payload and an int state as the argument. To fit that, I cast to `DrmSessionEventListener.EventDispatcher` and `DrmSessionEventListener` and call `onDrmSessionAcquired` with the dispatcher's `windowIndex`, its `mediaPeriodId` and the argument. I still need to check that `argument` is an int, matching that callback's signature, and that whoever posts case 6 really passes this pair of objects. If it doesn't, the casts fail at runtime. I keep the old local variable names to keep the edit small, and I add a comment explaining what the case does.

In case 5, when `spotStep == 2`, the code posts `SpotFragmentRunnable(action, 3)` through `FragmentSpotBinding.scrollView`. I switch to `getRoot().findViewById(R.id.scroll_view)` using the app's `com.hb.coin.R`, which avoids depending on the generated field. The catch is that `findViewById` can return null if the layout lacks that id. I should confirm the layout really defines `scroll_view`. Every other step still invokes `action` right away.

With the two retry types gone, their imports go too, and I import `DrmSessionEventListener`. A test should post a case-6 runnable holding a dispatcher with a known window index and media period, plus a mock listener. It should verify that `onDrmSessionAcquired` receives exactly those values and the state argument.